The Robolectric tests that drive families from the app's main screen cannot yet reach several flows a user takes. Tests cannot open a swiped list row's menu and tap it. They cannot check whether some text is actually visible on screen. They cannot pick a family from the home page's family picker to see that family's devices. Answering a dialog also leaves the main screen's pending work unsettled before the next assertion. We want tests to do all of these the way a user would, so that moving devices, invitations and per-family device lists get real coverage.

Today the shared test helper can start the app, open screens as a given user, go back and answer the latest dialog by clicking one of its buttons. answer clicks the button and stops there, so anything the dialog's result sets off on the main screen may still be pending when the test looks. I'll have it call MainScreen.settle() after the click, the same way other helpers settle after navigating. Every test that uses answer gets this, so I should check that none of them depends on seeing the state before it settles.

Swipe menus in a SwipeMenuRecyclerView have no plain click target until the row has been opened. I'll call smoothOpenRightMenu for the item. The row only scrolls its menu open while it is drawn, so I draw the list onto a bitmap-backed canvas of the list's own width and height. Then I look the row up through the layout manager at getHeaderItemCount() plus the item, because positions there count the headers. After that I click the first child of its R.id.swipe_right container. That means the list must already be laid out with a nonzero size, or bitmap creation fails. The item index means "after the headers", and the javadoc needs to say so.

For visibility checks, a recursive find over the view tree returns the first TextView whose text equals the string exactly. It skips any subtree that isn't isShown(), so hidden or gone views don't count as shown. shows is find compared against null. Exact matching is deliberate, since partial matches would let similar family or device names pass by accident.

The home picker helper taps the home tab, settles, and taps the action bar title. It then takes the ListView from Robolectric's latest popup window rather than from the activity, because the picker is a popup. Its first entry is "My devices", so pickAtHome clicks at family + 1 and settles. The test class used to keep its own picker-reading helper; that moves here and the test imports these instead. Other files need changes too. The cloud stub must let an invited, not-yet-joined user read a house's members, since the invite screen asks for them. Tests should pin down which device names show after picking each family, that a swiped device can be moved or deleted through its menu, and that a dismissed item no longer shows.